When a screen replaced through killPreviousScreen opens the next one, such as a custom page opening a PDF in the in-app browser, pressing back skips the custom page and lands on the menu. Back should return the user to the page they came from.

Today BaseScreen.finish removes the screen's HistoryItem whatever the reason for finishing. When killPreviousScreen finishes the custom page behind the browser, its entry is dropped, so history holds only the menu and the browser. Back from the browser then has nowhere to go but the menu. I keep the killing itself, probably there to free the screen behind, and I do not want to stop finishing the old screen. Instead, in finish I check whether this is MobApplication's previous screen, via a new getPreviousScreen. If it is, I keep its entry and mark it finished. Otherwise I remove the entry as now.

In onBackPressed, once the screen is finishing, I look at the top of history. If that entry is marked finished, I start its page class again. onCreate clears the mark on the item it picks up. The restarted screen should read its state from the kept HistoryItem, since the Intent carries no extras.

One edge case needs a look: a reopened screen must not still match getPreviousScreen, or its own back would keep its entry. The test should pin the history sizes: three with the browser open, two after back restarts the custom page, and one after back from that page. It should also check that this last back starts no further activity.